The two group-coupon tests in the coupon jobs suite each walk through the whole purchase by hand: admin logs in, publishes a group buy, a resident signs in, opens the event, taps buy, picks Alipay and pays. The unpaid test never states which Alipay answer it expects, so it silently depends on whatever the stubbed payment returns. The paid test skips the checks the unpaid one makes on the payment screen. I want one shared purchase path where each test names its payment answer, so both scenarios stay in step and the unpaid case no longer relies on a default.

Today residentBuysAGroupCouponLeftUnpaid and residentBuysAGroupCouponAndPaysIt repeat the same sequence: logIn as admin, publishGroupBuy("大米团购"), signInResident, openEvent("大米"), wait for the price, click ll_gcoupon, follow to the payment screen, choose rb_alipay, press btn_pay and wait for the screen to finish. They differ in small ways. The unpaid test also checks that the payment screen is a PayDetailActivity showing "大米团购", and the paid one does not. The paid test calls PayTask.setAnswer("9000") before paying. The unpaid test calls nothing, so it trusts PayTask's default, or whatever answer an earlier test left behind if that setting is static. Test order could then turn the "unpaid" case into a paid one.

I will turn the shared steps into a helper that takes the Alipay answer, sets it with PayTask.setAnswer just before btn_pay is clicked, and returns the activity that follow() yields once the payment screen finishes. Both tests then call it, with "6001" for unpaid and "9000" for paid, and keep only their own checks. The unpaid test checks for MyGroupCouponActivity and "支付宝支付". The paid test checks for PaySuccessActivity and "支付成功", then uses the couponPage check on act://sq_mygroupCouponList/. I keep the helper as a plain method, not a fixture, because the answer is the one thing that varies and must be set mid-flow, after the screen is open. I document the meaning of each code in its comment.

The helper keeps the stronger payment-screen checks from the unpaid test, so the paid test now also verifies PayDetailActivity and the coupon name. That tightens it, and it should still hold, because both tests already drove the same screen. The helper returns the next screen without asserting its class. The outcome depends on the answer, so each test asserts its own class.

What the tests should pin down: with 6001 the purchase lands on my group coupons showing the Alipay payment option. With 9000 it lands on the success screen, and the coupon list shows "￥60" under the paid tab and "没有团购劵" under the unpaid tab. Since each test now sets its answer, they should pass in either order.